UplinkConfigTest sets ORACLE_HOME and CCR_CONFIG_HOME as JVM-wide system properties to point at its temporary collector home, and it never puts them back. Any test that runs after it in the same JVM inherits that home, which by then may point at a deleted temp directory. The result is order-dependent failures and confusing config lookups. Once the class finishes, both properties should be back to whatever they were before it started, including being unset.

Right now the @BeforeAll in UplinkConfigTest calls System.setProperty for ORACLE_HOME and CCR_CONFIG_HOME and throws away the return value, which is the previous value. Nothing undoes the setting afterwards. The @TempDir behind those paths is static, so it is cleaned up when the class ends, and the properties are left pointing at a directory that no longer exists. Other test classes like OuiTestCommsTest and OiiiClusterInstallInventoryTest have the same leak. The shared CollectorHome helper does too, so I'm fixing them together. I'll keep the previous values in static fields and restore them in an @AfterAll.

The restoring has one edge case. If a property was unset before the test, setProperty(key, null) throws, so the property has to be cleared instead of set. I'm putting that logic in a public static CollectorHome.restore(key, value) so each test doesn't repeat it. This class doesn't use CollectorHome.write, so the no-argument restore() doesn't apply here. It has to call the two-argument form with its own saved values. Whether to also reload UplinkHomeConfig and UplinkSystemConfig after restoring still needs a look, because they may cache the old home. A good check is to run this class and then a test that reads ORACLE_HOME, and confirm it sees the original value, or no value if none was set.